The EKG measurement screen has a thread race in its countdown. The progress timer task reads and decrements the remaining time on a timer thread. Meanwhile, UI actions reset the time or pause the countdown: the warning dialog's buttons and stopping the timer. Because of this, a reset can be lost, or the count can keep going after a pause. Also, when the fragment detaches, the timers keep running. The countdown should stay consistent across threads, a reset should always take effect, and leaving the screen should stop all running timers.

Right now `currentTime` and `pauseTimeFlag` are plain fields. They are written on the UI thread by `resetTime()`, by `stopTimer()`, and by the two dialog click handlers, which assign `currentTime = ekgTime` directly. `EkgProgressTimeTask.run()` reads them on the Timer thread. That task checks `pauseTimeFlag` and then does `currentTime -= scheduleTimePeriod` as a separate read-modify-write. If a reset lands between the read and the write, the decrement overwrites it, so a later visit might not start from the full time. Without visibility guarantees, the task might also never see the pause flag change. `onDetach()` only sets `pauseTimeFlag` and `isShowRateHighWarning` and leaves `mTimer` and the heart-rate timer alive, so they keep firing after the fragment is gone.

I'll make both fields volatile so plain reads see fresh values. Volatile alone doesn't make the check-then-decrement atomic, so I'll guard it with the fragment instance as the lock. `resetTime()` and `stopTimer()` become synchronized. In `run()`, the pause check and the decrement go together inside `synchronized (MitacEKGMeasureFragment.this)`. The pause check has to move inside the block too; if it stays outside, a pause could slip in between the check and the decrement. The two click handlers should call `resetTime()` rather than assigning the field directly, so every write goes through the lock. The `progressBar.setProgress` call and the activity work stay outside the lock, because they don't need it and I'd rather not hold the monitor during UI calls.

In `onDetach()`, I'll take the same lock to set the pause flag, cancel `mTimer`, and null it. Then I'll call `stopHeartRateTimer()`. An in-flight `run()` either finishes its decrement before detach takes the lock, or it sees the flag and returns. `mTimer` is probably also touched elsewhere, in start and stop paths that aren't synchronized. Those still need a look to make sure nulling it here doesn't race with a restart.

A test should check a few things. A reset issued while the task is running leaves `currentTime` equal to `ekgTime`. Once `stopTimer()` returns, no later tick decrements. After `onDetach()`, neither timer fires again.